In the list header of the items list, the local variable for the plain base modifier (`a0.l_2.a`) is named `fill`. The name suggests a fill-size modifier, but the value is only the empty starting modifier. Every spacer and the item padding are built from it, so a reader can easily think the spacers or padding fill their container, when they only get a fixed gap or padding. The variable should get a name that says what it holds. Layout, spacing and behaviour must stay exactly as they are.

Inside the header's composable body, `a0.l_2.a` is put into a local called `fill`. The same local feeds the item modifier through `androidx.compose.foundation.layout.a_2.g(fill, 0.0F, 0.0F, 0.0F, 12, 7)`. It also feeds every spacer built with `c_2.e(fill, ...)`. That covers the spacer before the title, which uses `gap`. It covers the spacer before the selected-option line, also using `gap`, the one before the correct-answer line, which uses 2, and the one before the time-taken note, also 2. Nothing in the value itself fills anything. It is the starting point that padding and size calls are chained onto. So the name `fill` misleads anyone reading the spacing logic. It hints that the spacers or the item modifier stretch to their container.

I'm renaming it to `base`. That describes the role: the base modifier every other modifier grows from. I'm keeping a single shared local instead of writing `a0.l_2.a` inline at each call. Inlining would scatter the same expression over five sites and make the shared origin harder to see. Names like `modifier` could be confused with `itemMod`, which is the derived one. `base` keeps the two apart.

This is a pure rename inside one method, so every use has to change in the same step. Those uses are the item modifier built with `androidx.compose.foundation.layout.a_2.g` and the four spacer calls to `c_2.e`. Missing one would not compile, so the compiler catches any I miss. The arguments stay the same: `gap` still goes to the title and selected-option spacers, and the literal 2 still goes to the answer and time-taken spacers. The conditions around them don't change either. That includes the null check on `detail`, the bound checks against `indices.k` and `indices.l` for `sel`, and the check of `answer` against `first` and `indices.l`. So does the null check on `timeTaken`. Nothing else in the file or project should refer to this local, since it is method-scoped.

A test doesn't need new behaviour to pin down. The useful check is that the rendered header stays identical. A screenshot or semantics test could cover the cases with and without `detail` and with a selected index inside and outside the option bounds. It could also cover a correct answer present, and `timeTaken` null versus non-null. Each case should keep the same spacer sizes and padding as today.